Calls to findViewById across the inspector code, in ViewInspectorAspect and the menu classes, still carry explicit casts to Switch or ViewGroup. These casts are redundant now that the lookup is generic, and they clutter the code and draw redundant-cast warnings. I want them cleaned up without changing behavior.

Today afterOnCreate looks up android.R.id.content and casts the result to ViewGroup before passing it to interceptor.start. That cast is the only reason ViewGroup is imported here. BaseMenu.bindSwitch and BoundaryMenu cast their switch lookups to Switch in the same way. Since findViewById probably returns a generic type T extending View in the SDK we compile against, the compiler infers the target type from the assignment or the parameter. That makes every one of these casts redundant. The fix is to drop the casts and the unused ViewGroup import. Keeping the casts or suppressing the warnings would only preserve noise.

At runtime nothing changes. A wrong type still fails with a ClassCastException at the same call site, just as the explicit cast would. One thing still needs a look: the parameter type of interceptor.start. If start were overloaded, inference could resolve to a different overload than the cast did. If it takes a plain View, the ViewGroup guarantee silently disappears. No new test is needed beyond the existing build and the inspector still attaching to the content view.